Event topic names for panel interactions are typed as raw string literals in every part that sends, subscribes or unsubscribes. If one copy is misspelled, the publisher and its listeners silently stop seeing each other. These names should be defined once in a shared place that all parts refer to.

Right now InstructionMarginApprovePart subscribes to "instruction.set.on.pane.margin" in init() and unsubscribes the same literal in destroy(). MarginInstructionQueryPart sends that same literal. InstructionMarginExecutePart also subscribes and unsubscribes it. Nothing ties these copies together. A typo in any one of them still compiles, but the sender and receivers quietly stop talking to each other. The literal says "pane", while the sibling topics read "panel", which makes such a typo easy to make.

I'll reference a constant in MxDict, which already holds shared definitions like CSTR_PRICE_TYPE_LIMITED, and import it here. The pairing in init and destroy still matters. Both calls use the same constant, so unsubscribe removes exactly the handler that subscribe added.

The other parts that use string topics need the same treatment. That includes the futures, CTP, OTC, pledge and autotrophy ones.

I'll keep each constant's value equal to its current literal so existing listeners still match. For this one the value must stay "instruction.set.on.pane.margin" despite the PANEL name. A test should check that the sender and the subscribers in approve and execute all resolve to the same topic value.